DeleteAppliedJobMutation and the other mutation classes implement only the generic unnamed.Operation interface. Apollo therefore cannot tell them apart from queries or subscriptions. Each mutation should be typed as an Apollo mutation, so that client code paths that expect a mutation accept it and treat it the right way.

Today DeleteAppliedJobMutation takes an input and an optional locale, declares itself as Operation<DeleteAppliedJobMutation.Data>, and overrides adapter() and document(). Nothing in its type marks it as a mutation. Any API that is constrained to mutations, or that branches on the kind of operation, sees only a generic operation. The same pattern repeats across the other generated mutation classes in the apply, jobs, profile and home modules, so I'm updating them all in the same way.

I'm writing the supertype as the fully qualified com.apollographql.apollo.api.Mutation and not importing it. Several sibling files already import seek.base.graphql.data.type.Mutation, the schema type, and a short name would clash there. Keeping one form everywhere avoids that. The unnamed.Operation import becomes unused, so it goes. I still need to check that Apollo's Mutation requires no members beyond the ones these classes already override. A compile across all modules, plus a test that passes one mutation to a mutation-only client call, would confirm it.